The web view fragment no longer builds or behaves correctly against the current androidx and support libraries. Its lifecycle overrides, its argument handling and its calls into the app bar, coordinator layout, animation, permission and HTML-escaping helpers use short, unclear names that the libraries do not provide. The screen's setup probably never runs, and the offline error page cannot be produced. The fragment should compile and take part in the normal fragment lifecycle again: it attaches to its host, builds its view, reacts to resume and to app bar scrolling, animates progress and the spinner, and requests location permission, with the same visible behaviour as before.

Right now the fragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup) and p(). It reaches its activity through f() and g(), its resources through n_(), and its strings through a(int). It stores arguments with e(args) and reads them back from a field r. None of these match the Fragment API from androidx.fragment, which the class already extends. The framework therefore probably never calls this code, so scrollHost is never set and no view is built. Imports such as android.support.v4.view.w and com.b.a.j, and the c.a.a.a.c_2.a escaping call, probably don't resolve either. The sibling activities are moving to AppCompatActivity, ViewCompat, ContextCompat and the nineoldandroids animators in the same pass, so this fragment should follow the same vocabulary.

The core fix is to map each unclear call onto the real API it corresponds to. The lifecycle overrides become onActivityCreated, onCreateView and onResume. onCreateView has to take the Bundle parameter, otherwise it overrides nothing. Argument handling becomes setArguments and getArguments. Activity access becomes getActivity, isAdded, getResources, getString, startActivity and startActivityForResult. Elevation goes through ViewCompat.setElevation. The coordinator layout params become CoordinatorLayout.LayoutParams. For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which the main activity already uses for the same check.

The app bar pieces need care. The custom action bar view is added to mToolbar, which is a Toolbar, so the params should be Toolbar.LayoutParams and not an AppBarLayout type. I'm giving both width and height as MATCH_PARENT, because the old single-argument constructor doesn't map cleanly. The offset listener becomes an AppBarLayout.OnOffsetChangedListener, and onOffsetChanged receives the AppBarLayout as well as the offset. The old code checked a raw listener list for the listener before adding it. That check could never match, because a new anonymous instance is created on every view creation. Calling addOnOffsetChangedListener directly therefore registers the same number of listeners as today. Whether to remove the listener when the view is destroyed is a separate question that still needs a look.

For animation, the c_2 set and j animator map to nineoldandroids AnimatorSet and ObjectAnimator, using playTogether, setInterpolator, setDuration and start. The progress bar animates an int property, so it needs ObjectAnimator.ofInt, while the spinner's scale and alpha use ofFloat. The background fade was given the bounce set's duration field, so it becomes setDuration(bounce.getDuration()). I'm keeping the existing sequence of calls in the spinner animation as it is and not reshaping it here.

The connection error page substitutes the URL, title, subtitle, description and retry text into an HTML template. Those values need HTML entity encoding before substitution, and the framework's TextUtils.htmlEncode does exactly that, so I don't need a third-party escaping library. The URL is the important one, since it comes from whatever failed to load.

Tests should check the following. The arguments written by the factory method come back through getArguments with the same url, title, position, screen size and density. After the fragment is attached, onActivityCreated sets scrollHost to the hosting activity. The error page contains encoded text when the URL holds characters like < or &. animateProgress starts an animation only when the new value is greater than the current progress. The onResume branch for TutorialActivity still runs.